The password-reset tests only cover a patient. Each one goes through "Forgot password" with the patient's phone and types the patient account's code. Nothing checks that a doctor who starts from the doctor login can reset the password and stay a doctor afterwards. We need a test for that path. The doctor picks the doctor login, asks for a code on the doctor's phone, enters the doctor's code and sets a new password. After that the stored role must still be the doctor's, the confirmation must lead to the doctor home, and the new password must work for a doctor login.

Today the shared steps in PasswordResetTest are fixed to the patient. askForACode always types "0700000001" into the forgot-password dialog, after setting the country with Screens.country(…, 225) and before waiting for forgotPasswordOTPFragment. setNewPassword always types the OTP it reads from Screens.account(PATIENT, "user"). A doctor scenario cannot use either helper as it stands. Copying their screen sequence into a new test would duplicate the dialog and OTP flow, and the copy could drift from the patient version.

I plan to overload both helpers. One version of askForACode takes the phone number and one version of setNewPassword takes the code. The existing shorter versions delegate with the patient's phone and the patient's OTP, so the current patient tests keep exactly the same steps. I prefer this to making every caller pass the phone and code, because the patient tests stay short and the default stays in one place.

The new test starts from the chooser. It taps btn_login_doc, then Signin_btn_doc, and waits for loginFragment. It then asks for a code on "0700000002" and enters the OTP from Screens.account("+2250700000002", "doctor"). The doctor role is the case I most need to pin down. If the reset forgot the role, the pref "Token" would probably end up as the patient value "1", or the confirmation would route to the patient home. So the test has three checks: Token must be "2" when the dailogSubmit dialog appears, tapping dailogSubmit must land on appointmentDocFragment, and a fresh doctorLogin through ApiInterface with the new password "5678" must return success "1". That last call goes through the stub server, not the screen.

Other files also need work. DoctorScreens becomes public so tests in other packages can reuse it. Some helpers that hand back activity controllers are being added alongside this change. The stub server probably has to know the doctor account and its OTP for Screens.account to return one; I still need to check that. The test declares IOException because of the direct API call.